The notify dialog's checkbox listener no longer compiles against the project's current helper and preference classes. It should build again and keep its behaviour: checking the box saves the dialog's id, and unchecking it saves -1, so the "don't show again" choice persists.

Today NotifyCheckedListener does this on each toggle. When the box is checked, it reads owner.checkedValue, null-checks it with Intrinsics.c and writes it through SPUtil's notifyDialogId delegate using a method called c. When the box is unchecked, it writes -1 so that any earlier check is undone. Two references no longer match the rest of the project. Intrinsics is imported from kotlin.jvm.internal, but the sibling dialog files now take it from l.o.c; I'm not sure why that package is named as it is. The delegate's write method also needs to be called setValue. The property reference is still SPUtil.properties[2], and SPUtil has to expose that array under the name properties, next to $$delegatedProperties. Index 2 is the notifyDialogId entry.

I'm only renaming calls; the logic stays the same. The other listeners and dialogs need the same fixes: SettingCheckListener should use isNotDisplaySSL, R should come from com.findtv.xmys, and the bindings should use getRoot(). I still need to check that the Intrinsics class in l.o.c really has a c null-check method. A test should pin down that checking stores checkedValue, unchecking stores -1, and a check followed by an uncheck leaves -1.